The Robolectric job tests all repeat the same setup by hand. Each one starts the stub bank, signs in, builds the web banking activity from the sign-in's next intent, digs the page's JavaScript bridge out of the WebView, and polls for the next started activity. Copies of this sit inline in several tests, in private helpers in the web banking test, and again in the deposit and sign-in tests. They have already drifted apart. I want one shared way to open web banking, reach its bridge and wait for the next screen, used by every test, so a change to the flow is made once.

Right now the web banking test gets to a signed-in CommonWebViewActivity in two ways. Some tests inline the sequence: BankFixture.start, BankFixture.signIn("alice", "alice-pass"), then Robolectric.buildActivity on the login's next started intent, setup and get. Others call a private openBanking() helper that does the same thing and returns the ActivityController. The bridge is reached the same two ways. Some tests write out findWebView on the decor view followed by getJavascriptInterface("AndroidController") with a cast, and others use a private bridge(Activity) helper. Waiting for a launched screen is also doubled: an inline await on peekNextStartedActivity followed by getNextStartedActivity, or a private awaitStarted. The deposit test has its own signIn and openDepositMenu that inline the whole chain. The sign-in test builds the banking activity inline too.

The cause is that these helpers are private to one test class. Every other class had to copy them, and even inside the web banking class the first few tests write the steps out instead of using the helpers. The fix is to move all three into BankFixture as public statics, since that is where start, signIn, findWebView and await already live. openBanking takes the user and password so that DepositJobsTest can pass its own user and user + "-pass". It returns the ActivityController, not the activity, because several tests call controller.newIntent and need the controller. Callers that only want the screen append .get(). bridge and awaitStarted take a plain android.app.Activity, because they are also used on ChildViewActivity, not only the banking screen. BankFixture needs imports for CommonWebViewActivity and ActivityController.

I could instead keep the private helpers and make them protected in a base test class. But the tests already share state through BankFixture statics such as BankFixture.bank, and none of them extend a common base, so a fixture method fits better. I'll keep the private page(Activity) helper in the web banking test, because it is used locally and is a one-line wrapper. The same goes for send, which now calls BankFixture.bridge and then BankFixture.idle.

There is one behavioural detail to watch. In the sign-in test, theSignedInFrameShowsTheMenu... called signIn without calling start first, presumably because start had already run in that class's setup. The new openBanking always calls start. I need to check that start tolerates being called again, for example by returning the running server. The BindException import in BankFixture suggests it handles a port that is already in use, but that needs a look. Also, the RDC-session test calls DepositFixture.start() before opening banking, and that order stays the same. The check-capture test keeps its own BankFixture.start() to get the BankStubServer and grants camera permissions before openBanking calls start again. So a repeat call there must leave the same server in place, or `bank.baseUrl()` would point at the wrong one.

While I'm in DepositJobsTest, the two history-table tests repeat a loop that clicks every row whose texts contain a value. I'll pull that into a small private clickRow(TableLayout, String). It still clicks every matching row, not only the first, so the behaviour doesn't change. The now-unused imports in these test classes, such as LoginActivity, Robolectric and WebView where they are no longer referenced, need checking so nothing dangles.

This is a refactor, so no new assertions are needed. The existing tests should pass exactly as before. In particular, the RDC-session and start_deposit/show_history tests should still see DepositSSOActivity, DepositMenuActivity and DepositStatusActivity through awaitStarted. The new-window test should still see the browser intent, and the child screen's PDF link should still open a viewer with type "application/pdf".